The deposit payment screen depends on classes and methods with short, unclear names for its base activity, tab listener, calendar, date pickers and filter dialog. That makes it hard to read and keep building, so it should use the normal AppCompat, Material and PrimeDatePicker APIs the app already works with, and behave as it does now. There is also a visible bug. When the deposit list reloads, every row comes back even though a status tab other than "semua" is still selected. The reloaded list should honour the selected tab.

Right now `ActivityDeposit` extends `k_2` and implements `ListenerBayarDeposit`. It builds its default start date with `d2.a_2()` and then calls `v`, `A`, `h` and `l`. It hooks the tabs up through `tlTab.a` with a `d_2` listener whose tab type is `g`, and reads the tab label as `tab?.b`. The filter dialog comes from `c4.a_2`, which it casts to `f.d_2` so it can assign the `q` and `k` fields before calling `e()`. The date pickers come from `a8.h(...)` and are finished with `.i().d(...)`. What these names mean is unclear. From how they are used, I read them as the base activity class, a Calendar-like object, the tab listener API, the alert dialog builder and the date picker builder.

I want each of these expressed through the public API that the usage implies. The activity becomes an `AppCompatActivity`. The calendars become `CivilCalendar`, using `add`, `set`, `time` and `getActualMinimum(Calendar.DATE)`. The default `from` should keep meaning what the comments say: three months back, moved to the first day of that month, and formatted as "yyyy-MM-dd" for the deposit query. `to` stays today's date from `Tanggalan().tanggalSekarangDB()`. The tab listener becomes `TabLayout.OnTabSelectedListener` and reads `tab?.text`. The lowercase-and-trim keyword logic stays the same, and "semua" still clears the filter.

For the dialog I use `MaterialAlertDialogBuilder` with `setView(b.root)`, `setCancelable(false)` and `create()`. Assigning fields on an internal params object is exactly the kind of thing I want to stop doing. For the start-date picker I use `PrimeDatePicker.dialogWith(calendar).pickSingleDay { ... }.build().show(supportFragmentManager, "SOME_TAG")`. The end picker stays gated on `dateFrom` being non-null. Its calendar is seeded from `dateFrom` plus 30 days, and it is bounded with `minPossibleDate(calendarStart)` and `maxPossibleDate(calendarEnd)`. Both callbacks must still update the `Date` field and the query string together, as the comments require.

The tab bug comes from the fetch callback. It builds a fresh `AdapterDepositPembayaran` and assigns it to `rvList`, but nothing reapplies the filter, so the new adapter shows everything. I could reselect the tab programmatically, but selecting the tab that is already selected would most likely land in `onTabReselected`, which is empty. The simplest fix is to read the selected tab right after assigning the adapter, using `getTabAt(selectedTabPosition)`. I then apply the same keyword rule: filter unless the keyword is "semua". The empty-layout check stays as it is, because it looks at the raw response rather than the filtered list.

Other files need the same treatment. `ActivityInputDeposit` needs `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult` and a `PrimeCalendar` parameter. `TanggalPickerCallback` has to implement `SingleDayPickCallback.onSingleDayPicked`. `ActivityDetailDeposit` needs `AppCompatActivity`, `FormatRupiah` and `@JvmStatic` on the companion handlers. The `NumberTextWatcher` the input screen uses also has to exist. The Gradle dependencies for PrimeCalendar, PrimeDatePicker and Material probably need a look as well.

A test should check that the default `from` is the first day of the month three months back, in "yyyy-MM-dd". It should check that after selecting a tab other than "semua" and reloading, only matching rows show, and that "semua" shows all of them. It should confirm that the end picker is bounded between the start date and 30 days after it. Finally, it should confirm that the filter dialog cannot be cancelled by tapping outside it.